When the poller hears a pull event while it is listening, it should report an interruption to the caller's callback as a failure. Instead, the poller currently just restarts. Also, a successful completion whose result is not an error type should reach onSuccess instead of crashing the handler.

The pull-event handler logs the event and then posts MSG_START to uiHandler, with DJIAlbumPullErrorType.INTERRUPTED as the message object. MSG_START goes down the start path, which probably ignores that object, so nobody learns about the interruption. The intent is plainly a completion carrying an error, so I'll post MSG_COMPLETE instead and let the existing error branch deliver INTERRUPTED to the callback's failure path. I'm not adding a new message type, because the completion handling already splits success from error.

The MSG_COMPLETE branch itself has a problem. It casts msg.obj straight to DJIAlbumPullErrorType, so any real result object throws ClassCastException before onSuccess can run. I'll treat the object as an error only when it is an instance of that type, and otherwise leave err null so that onSuccess receives msg.obj. A null object still counts as success. Tests should check that a plain result object reaches onSuccess, that a pull event while listening gives onFailure(INTERRUPTED) without calling onStart, and that nothing happens when not listening.